The debug settings menu screen has a preview function, but it never shows up in Android Studio's preview pane, so nobody can check the light and dark layouts without running the app. The screen should appear in the preview in both light and dark setups.

DebugSettingsMenuScreenPreview is a private composable that takes a @PreviewParameter of type PreviewLightDark. That parameter is a PreviewSetup.() -> Unit block, which applies the light or dark setup and seeds text for the listed keys so rememberString has something to render. The function is missing the @Preview annotation, though. Without it the tooling does not treat the function as a preview, and the parameter provider is never used. The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function next to @Composable.

The other route would be a custom multipreview annotation. The PreviewLightDark provider already produces the light/dark variants, so a plain @Preview is enough and avoids rendering each theme twice. Nothing else needs to change. The provider and setup code probably already work, since they are in use. A screenshot test, if the project has one, should confirm that both variants render with the seeded strings.